The thread list row binder renders the message preview through `c.x.f_2.x(spanned)`, a helper whose name says nothing about its purpose. Other views now call the same shared utility by descriptive names. This row should follow suit so the preview formatting is readable and consistent with those views.

In the default branch, `ThreadRowBinder` builds a `Spanned` from `HtmlTextFormatter.format(holder.event.getText())` with the image getter. It then passes that through `c.x.f_2.x` before `setHighlightedText` applies the highlight. The helper applies markdown-style spans, and the other message views, such as `BaseGroupAdapter`, are moving to `CommonUtils.applyMarkdownStyles`. Keeping the fully qualified `c.x.f_2` reference here would leave this binder as the one place tied to the unclear name.

The change is just the call site: I import `app.device.CommonUtils` and call `applyMarkdownStyles(spanned)` with the same argument. I do not inline or restate the formatting logic. The behaviour should be identical as long as the renamed method is the same routine, and that still needs a look. A test should bind a row whose text contains markdown markers and check that the preview gets the same styled spans and highlight as before. It should also check that the other switch cases are unaffected.